The JSON serialization method of ExperimentDefinition is cluttered with redundant (Object) casts on the values it passes to JSONObject.put and JSONArray.put. The casts make the code harder to read and stand out against the neighbouring config call, which has none. Please clean them up so the method reads consistently. The JSON it produces, and the order of its keys, must stay exactly as it is today.

The method builds a JSONObject piece by piece. It writes the rules when the rule list is not empty, then lets settings and metadata write themselves. If there are variants or features, it collects each toJson result into a JSONArray and stores that array under an entry of the strings table. Each put for the rules, the variant and feature elements, and the two arrays casts its value to Object first. The config put just below passes this.config.toJson() with no cast, so the casts on the others look like leftover noise, not something the code needs.

I plan to drop those casts and change nothing else. The loops, the keys pulled from strings, and the break when Flags.mode is nonzero all stay exactly as they are. The one thing I have to check is overload resolution. JSONArray.put and JSONObject.put both have typed overloads, such as a Collection or a Map form, and removing a cast can send a call to a different one. I still need to confirm what toJson returns on the rules object, Experiment and FeatureDefinition. If any of them returns a Collection or Map rather than a JSON type, it would now be converted rather than stored as it is, so that cast must stay. A test should serialize a definition that has rules, variants and features and compare the JSON with the current output.